The server address always comes from the server_url resource, both in the app's dependency setup and separately in the home screen. Tests such as Robolectric screen tests cannot point the app at a different server. There should be one overridable source for the server address that every screen reads.

Right now appModule reads R.string.server_url itself, inside the module block, and uses that value for its own wiring. HomeActivity separately calls getString(R.string.server_url) when it builds the Navigator for WidgetAdapter. So the address is resolved in two places, and neither can be swapped without changing resources. That is awkward for tests like a new HomeScreenTest that run under Robolectric.

I'll make serverUrl a parameter of appModule and default it to the resource string, so existing callers keep working unchanged. I'll also register the value in the graph as a single under named("ServerUrl"). Then HomeActivity can fetch it with koin.get(named("ServerUrl")) instead of reading the resource again. I prefer this to adding a second resource or a build flag because it keeps one source of truth and lets a test module pass any URL. Other places that read server_url directly probably need the same switch and still need a look. A test should check that an explicitly passed URL is the one that the ServerUrl binding resolves to.